The AI controller base class now uses new names for its abstract input methods and its shared state: key states, press times, the running time and the action array. The virtual gamepad still overrides the old names, so its overrides no longer line up with the base class and the class cannot build. Other code, such as the gameplay and player-brain states, already calls the new names. The virtual gamepad should implement the current contract with its input behaviour unchanged: the key-state machine, release durations, stick handling and button reset.

Today the virtual gamepad overrides update(), aim, isIdle, isHeld, the two heldFor overloads, clear, clearVector and resetKey. It reads and writes states, pressedAt and now. The base class no longer declares any of these. Its abstract methods are now updateState, copyStickTo, isStickCentered, isDown, isJustPressed, getReleaseDuration, getReleaseDurationClamped and resetButton. Its fields are keyStates, pressTimes and time, and the action array is the static actions. Every @Override on the old names therefore fails. A no-arg update() also sits awkwardly next to the base's final update(float dt). Only isJustPressed already matches.

The fix is to rename each override to its base counterpart and point the bodies at the base fields. The mapping follows from what the bodies do. The per-tick state machine becomes updateState, which the base calls after advancing time, so the body sees the new time just as it saw now before. The release-time query becomes getReleaseDuration. The capped variant becomes getReleaseDurationClamped. The stick copy becomes copyStickTo. The zero-magnitude check becomes isStickCentered. isHeld becomes isDown. resetKey becomes resetButton. clear becomes resetStates. The loop bound actions.length then refers to the base's static array.

I could put the old names back on the base instead, but the gameplay state already calls getReleaseDuration(START) and the player brain already calls isStickCentered, computeVector, isDown and isJustPressed. The subclass has to follow. For aiming, the base now provides a concrete computeVector that calls copyStickTo and then camera.rotate. I could drop the override entirely, but I keep an explicit computeVector with the same two steps. That replaces the old aim, which called camera.lookAt. The gamepad then rotates the stick vector the same way every other controller does, and camera.lookAt is no longer used here.

There are two visibility and initialization details. The base declares resetStates as public, so the override that used to be protected clear() must be public too, or it will not compile. It still calls super first, which fills keyStates with UP, and then clears pressed. The null check on pressed stays, because pressed has no initializer and can be null when the reset runs. That probably happens because the base constructor calls it before the subclass fields are set up, and I should confirm this in the constructor. The body of copyStickTo stays as it is; I am only renaming it.

The edge cases of the state machine have to survive the rename exactly. A key seen pressed while UP becomes PRESSED and records its press time. While held it becomes DOWN unless it is RESET, which stays RESET until release. On release, DOWN becomes RELEASED, and any other state becomes UP, so a one-update press skips RELEASED. getReleaseDuration is NaN except in the RELEASED update, where it gives time minus the press time. The clamped version returns the minimum of that and atLeast on release. While DOWN it returns atLeast once the held time reaches atLeast, and NaN before that.

A test should drive update(dt) with scripted presses and check each transition, including PRESSED going straight to UP and RESET holding until release. It should check that getReleaseDuration is non-NaN only on the release tick, with the right value. It should check the clamped variant at the boundary where the held time equals atLeast. It should also check that resetStates leaves every key UP and every pressed flag false. Other controller subclasses, and any remaining callers of the old names, still need a look.